The shared layout object that the screens draw text with carries a scattered set of font fields, each named after one spot where it happens to be used (a day font, a row font, a lunar font, a label font and so on). Several of them overlap in role, and screens disagree on which one to use for the same kind of text. I want the month-grid calendar screen, and the other screens, to draw through one small set of role-named fonts (large, small, title, bold title). That makes the sizing predictable and keeps new screens from adding yet more one-off fields.

Right now the calendar grid screen reaches into `app.mainCanvas.layout` for five different fonts. The day number in each cell is drawn with `dayFont`. The lunar text under it uses `lunarFont`, and its vertical offset is computed as `rowFont.lineHeight() - 5`. The bottom "Âm lịch:" status line uses `rowFont`, the weekday header labels use `regularFont`, and the "Tháng:" month title in the buffer uses `labelFont`. Each name describes a single call site, not a typographic role. That is why the set keeps growing and why the other screens (the about screen with `textFont`/`headingFont`, the day detail screen with `regularFont`/`labelFont`) use different names for what are clearly the same roles.

I am collapsing these onto four roles on the layout. `largeFont` takes the prominent per-cell and status text: the day number, the lunar offset basis and the bottom lunar line. `smallFont` takes the secondary lunar day/month text inside cells. `titleFont` takes the plain header and body text, here the weekday labels. `titleBoldFont` takes emphasised headings, here the month title. I could instead keep the old fields and alias them to the new ones. But the point is to stop call sites choosing from a pile of near-duplicates, and aliases would keep that pile alive. A straight rename at each call site is clearer and lets the compiler find every stale reference.

There is one behavioural detail. `lunarOffsetY` used to come from `rowFont` while the number above it was drawn with `dayFont`. After the change both the number and the offset derive from `largeFont`, so the lunar line is placed relative to the line height of the font actually used for the day number. If the old two fonts differed in height, the lunar text position in each cell shifts slightly. I need to check that on small screens the lunar line still fits inside `cellHeight`. The anchors (17 for centred-top, 24 for the month title), colours and the branching for lunar day 1 and grid day 1 stay as they are. The status line keeps the same position at `getHeight() - bottomMargin`.

The layout class itself has to define the four new fields and drop the old ones. Every screen that used the old names must move over in the same step, or the build breaks. That includes the day detail screen, the about screen, and the hexagram screen, which also moves from `screen.font` to `layout.font`. I still need to search the rest of the project for any remaining `dayFont`, `rowFont`, `lunarFont`, `regularFont`, `labelFont`, `textFont` or `headingFont` references.

For verification, compilation is the first gate. Beyond that, a rendering check of a month grid should pin down several things. The day numbers and lunar numbers must land inside their cells, with the lunar line below the number at the new offset. The "1/month" form must appear when the lunar day is 1 or the grid day is 1. The weekday labels must stay aligned under the header tile. The "Tháng:" title must remain right-anchored near `width - 23` without clipping in the bold title font.